SupportActivity's view setup inflates its layout and looks up its child views by raw integer literals. Other lookups in the same method already use R.id.coordinator. The bare numbers hide which layout and views are meant. They also break silently if resource IDs are regenerated. The setup should refer to the layout and views by their named resource constants, as the rest of the activities are being made to do, so the code is readable and stays correct.

Right now onCreate inflates 2131558506 and then looks up 2131362263, 2131362773 and 2131362863, each time setting missingId before the ViewFinder.findChildViewById call so that a break out of the lookup block reports the first absent view. The coordinator lookup already uses R.id.coordinator, so the method mixes named and raw ids. Raw literals are tied to one particular generated R table. If resources shift, the lookups quietly point at the wrong views or fail with a misleading id. The lookups cast to LinearLayout, Toolbar and TextView. Matching them against the sibling AboutMeActivity, which uses the same literals for contentLayout and toolbar, gives the names R.id.contentLayout and R.id.toolbar. The local variable loadingLayout actually holds contentLayout, which is probably just a naming leftover. I won't rename it here.

I'm replacing each literal with its constant in both places, the missingId assignment and the lookup argument, so the reported id always matches the one searched. The control flow, the null checks and the DrawerLayout cast of the root stay as they are. Other activities get the same treatment. A test should inflate the activity and check that all bindings resolve without the missing-view exception. It should also check that the root still casts to DrawerLayout.